The "token expired" server code 40001 is typed as a raw number in the feedback screen and in many other activities and fragments. Each of these checks should use one shared, named value, so the meaning is clear and a future code change touches one place.

In IdeaFeedbackActivity the response handler checks baseResult.getCode(). A 0 shows the feedback-success message and sets tag. The literal 40001 calls showExit(), and anything else shows the server's message. The same bare 40001 appears across the app: list screens, detail screens, the login screen, fragments, the payment flow, and BaseFragment.handleError. Nothing ties these together, and a reader has to know or guess that 40001 means the login token has expired. The fix is to reference a single constant in the existing http package, next to Urls, rather than a per-class constant or a helper method. That keeps every call site's branching the same while removing the magic number.

Behavior should not change at all. Code.CODE_TOKEN probably needs to equal 40001, and each file needs the import. I still need to check whether other files compare against 40001. A test should pin down that a 40001 response still leads to showExit(), or to goToLogin where that is used.